The listener classes in app.listeners still have opaque numbered names like ActionClickListener3 and ToolbarActionClickListener3. Nothing in these names says what the listener does, so the settings screen and the other activities that use them are hard to read. Give them names that describe their role. Also make the settings screen's click-throttling fields reachable from Java as plain fields. Click behaviour must not change.

Right now SettingActivity connects the back button to ToolbarActionClickListener3(this, 4) and the privacy-policy row to ActionClickListener3(this, 4). The numbered names tell a reader nothing about what happens on click. I'm renaming the two classes to DialogCancelListener and DialogCloseListener and updating the imports and call sites. The constructor arguments stay exactly as they are, the activity plus the same integer selector, so each listener keeps taking the same branch. The same pair is used in DrumPadBasicActivity and MyCreationActivity with selectors 0 and 2, so those files change at the same time. Any other place that still references the old names needs a look, or the build will fail.

The listeners probably read lastClickTime and clickDelay to debounce repeated taps. I'm marking both with @JvmField so Java callers get direct field access rather than getters and setters. The values stay the same: 0 for lastClickTime and 1300L for clickDelay. A test should confirm that tapping back and tapping the privacy row still do what they did before, and that a second tap inside the delay window is ignored just as it is today.